ScanDeviceCallback2 and similar callbacks implement an unclear interface, f8.a, and return an unclear shared value, R7.f_2.a. So their contract is hard to read and they do not plainly match the standard Kotlin function types. They should state those types and return the Kotlin unit value, and keep their behaviour.

Today ScanDeviceCallback2 implements f8.a and returns R7.f_2.a from both branches of its switch on kind. Kind 0 starts the setup task with connectivity handling. Any other value queues the selected device and then calls startCountdownAndScan. The same opaque pair shows up across the codebase. Zero-argument callbacks use f8.a, one-argument ones f8.b_2, three-argument ones f8.d_2, and all of them return R7.f_2.a. That hides the fact that these are plain function values returning Unit. I want to map them onto kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly and not add another wrapper alias, because the wrapper is what makes the code unclear.

For this file the swap is mechanical. The branch logic, including scanning even when no device or uuid is set, stays the same. The sibling callbacks need the matching Function0, Function1 or Function3 and Unit change, and the related imports such as Continuation and Dispatchers need the same treatment. A test should invoke each kind and check that the side effects are unchanged and that the returned value is Unit.INSTANCE.